The Alipay pay result class reads and exposes a "memo" field that nothing uses. That leaves dead state in a payment path and a doc comment promising three fields. Keep only the status and result fields, and make the comment match.

PayResult walks the raw map that payV2 returns and copies three keys, "resultStatus", "result" and "memo", into properties with private setters. Callers probably only branch on resultStatus ("9000" paid, "6001" cancelled) and perhaps read result. memo looks unused, but I still need to search the project for any reader of it before dropping it. If one exists, it has to switch to result or resultStatus, or the build breaks. Removing the property and its branch in the when is the smallest honest fix. Keeping it unread just invites someone to trust a field nobody checks.

Unknown keys already fall through the when and are ignored, and "memo" then will too, so no new edge case appears. The class comment changes from "three fields" to "two of its fields". A small test should build a map with all three keys and check that resultStatus and result come through unchanged.